If a user saves a video to their bookmarks and later clears the cache in settings, opening that bookmark from the bookmarks section crashes or fails to show the detail screen. Favourites outlive the items cache, so a saved video must still open its bookmark detail page with its web content view.

The settings' clear-cache action empties the items cache but keeps the favourites. When the bookmarks section (section "116") opens a saved video, the detail screen hosts VideoDetailBannerFragment. That fragment dereferences mVideo unconditionally in several places: setGbHref(mVideo.getUrl()) during setup, mVideo.getImages() and the thumbnail request in onPageFinished, mVideo.replaceTagsInString when building the HTML, and the image list loop afterwards. If the video can't be resolved after the cache is gone, mVideo is probably null, and the first of these calls throws. I guard each use: skip setGbHref, treat the image list as null, skip the image request, and use empty content. The WebView still gets initialised, so the screen comes up instead of crashing.

The test pins this down. It favourites the first item of section "103" and clears the items cache. Then it opens section "116" and clicks the first row. It asserts that the started activity is a BookmarkDetailActivity and that its view tree contains a WebView.